The view models behind the Jimu list screens, among them the mine toolbar list, mine list, square list and opinion toolbar, now expose their state and commands under new names. Examples are the list items, the empty-view visibility, the status or empty message, and the back, refresh and load-more commands. The binding classes for these screens still read the old field names, so they no longer match the view models. Each binding should read the renamed members, so the screens show the same list, empty state and message as before, and back, pull-to-refresh and load-more keep working.

The mine toolbar list binding, in executeBindings, still reads viewModel.isShowEmptyView, errorMsg, onBack, onRefreshCommand, onLoadMoreCommand and observableList. The view model now names those members emptyVisible, statusText, backCommand, refreshCommand, loadMoreCommand and items. This binding therefore points at fields that no longer exist under those names, and the generated wiring is out of step with the model.

I'll change only the field reads. The local variable names, the dirty-flag masks and the updateRegistration slot numbers stay as they are: slot 0 for the empty flag, 1 for the list, 2 for the message. Renaming the locals would touch every later use of them for no gain. itemBinding keeps its name and needs no change. The "read viewModel.x" comments are worth correcting too, though they have no effect on behaviour. The mine-list, square-list and opinion-toolbar bindings need the same treatment for their own view models, where the names differ. Square list reads emptyText, not statusText. The opinion toolbar maps its refresh and load-more commands to reloadCommand and hideLoadingCommand. I can't assume one shared mapping, so I should check each view model's actual member names. Other bindings and layouts that use these view models probably need a look as well.

For tests, a screen test should bind a view model and confirm that the empty view follows emptyVisible, the message follows statusText, the list fills from items, and back, refresh and load-more call the renamed commands. A null view model should still produce null reads without crashing.